The gesture callback interface inside TouchImageView has three methods named onDoubleTap2, onScroll2 and onFling2. The "2" suffixes say nothing about what the methods do. They read like leftover copies of the Android GestureDetector methods, which makes the code confusing to work on. I want these three callbacks to have names that describe their purpose and arguments: a double tap at a point, a drag with deltas and totals, and a fling with a velocity. Behavior must stay exactly the same, and comments that refer to the old names must be brought in line.

Inside TouchImageView there is a callback interface declared next to onUp. It has three methods: onDoubleTap2(x, y), onScroll2(distanceX, distanceY, totalX, totalY) and onFling2(velocityX, velocityY). TouchHandler wraps a GestureDetector listener and forwards to them. Its onDoubleTap passes the event's x and y. Its onScroll passes the deltas plus totals measured from the first down event. Its onFling passes only the velocities. The view's own implementation returns true for the double tap. It moves the image on scroll and starts a fling on fling, but only when touchActive is false and an image exists. For the fling it also requires image.isLargerThanView().

The problem is purely one of naming. The "2" suffix only sets them apart from the GestureDetector methods that forward to these. A reader can't tell what the numbered variants mean, or how they differ from the detector's own methods in the same class.

I'll pick names that say what each callback delivers. onDoubleTapAt takes a point. onDrag carries deltas and totals. onFlingVelocity carries a velocity. I'm keeping the separate interface rather than having the view implement GestureDetector's listener directly. The indirection is deliberate: it converts MotionEvents into plain floats and computes the totals from e1 and e2, and folding that into the view would change the structure, not just the names. The signatures and return types stay the same, so the forwarding logic and the touchActive guards keep working as they do now.

Every reference has to move together. That means the interface declaration, the three overrides in the view's callback implementation, and the three forwarding calls in TouchHandler's listener. Comments need updating too. The one in isLargerThanView mentions onFling2 as the place a fling starts. The one in onTouchDown says it blocks onScroll2 and onFling2 until onTouchUp. Java will catch any mismatch between the overrides and the interface at compile time because of @Override. Comments won't be caught, so I'll search for the old names across the project. Other code that implements or calls this interface probably doesn't exist, but that still needs a look.

Tests, if any exist, should confirm that nothing about behavior shifts. A double tap should still be reported as handled. A scroll while touchActive is true should be ignored, and one after onTouchUp should move the image. A fling should only start scrolling when the image is larger than the view on at least one axis. The drag totals should still equal the second event's coordinates minus the first event's.